DT Exchange (Fyber) ads should be handled through the new network path, which covers interstitials and rewarded ads. Today the native ad handler only takes the ad through its old spot-lookup entry point. That path needs to hand the handler the ad and read back what it found, its MRAID HTML or video, and reset it.

Right now `findAdSpot` is this handler's overriding entry point from `AdAdapter`. It returns early when `adSpot` is already set, and otherwise looks up the Fyber spot that holds the ad. The adapter contract probably now takes the ad through `setAdReference`, as the Chartboost config is also being moved to it. I'll drop `@Override` from `findAdSpot` and keep it as the one place that does the lookup. `setAdReference` and `setAdView` will both delegate to it. The new `FyberAdNetwork` calls `setAdView` and the DT Exchange handlers and factory read the ad by these names. Renaming `findAdSpot` would probably break other callers. Because of its early return, calling it more than once does nothing extra.

Next come the thin accessors those callers expect:
- `isFullscreen` is true once a spot was found.
- `getContent` returns `getMraidHtml`.
- `getPayload` prefers `mraidHtml` and falls back to `videoUrl`.
- `refresh` and `clear` both call `reset`.

Tests should pin down four things. Each entry point behaves the same as `findAdSpot`. `getPayload` picks MRAID over video. `isFullscreen` is false before a lookup. `clear` leaves the handler as `reset` does.